Submitting feedback is currently an extension function on AccountRepositoryImpl kept in a separate file, apart from the repository's other remote calls. It should be a regular member of the repository, so that callers like the push-feedback worker use it like any other repository method.

Right now `submitFeedback` is declared in this file as `AccountRepositoryImpl.submitFeedback`. It maps the `Feedback` with `toFeedbackRequest()`, posts it through `remoteClient.postFeedback`, and converts the result with `toRequestResult()`, writing nothing locally. Because it is an extension, a caller has to import it separately. It also sits apart from `fetchAlerts` and the repository's other calls.

I am moving it into the class body with the same signature, doc comment and behaviour, and dropping the `Feedback` import here. The class file then needs that import, and `toFeedbackRequest` has to be reachable from the repository package, so I am putting it with the other response mappers. That mapper sends the rating as `feedback`, the type by name, durations in whole seconds and the audio devices comma-joined. Any existing call sites that import the extension probably need updating, and that still needs a look. A worker test should pin down two things: the posted body carries the decoded rating, and a server error ends the work as a failure rather than a retry.